CrwsBase has casts that do nothing. getParam() is cast to IApiParcelable before it is written, and getUrl copies its task argument into a second ITask variable through an identity cast. These add noise and trigger lint warnings. They should go, with behaviour left exactly as it is.

In save, the result of getParam() is cast to IApiParcelable before it goes to dest.writeObject. That cast is probably a no-op: getParam() most likely already returns an IApiParcelable or a subtype, so the compiler would flag it as redundant. I still need to check the declared return type. If it is wider, dropping the cast would stop the code compiling or would pick a different writeObject overload, and I don't want either. In getUrl, the parameter currentTask is already an ITask, yet it is cast to ITask and stored in a local called task. I can rename the parameter to task and drop the local. Overriding works the same after a rename, and buildPathSegments still gets the same object.

Nothing observable changes, so no new test is needed. The existing serialization round-trip and URL-building tests should pass unchanged. Elsewhere in the codebase I'm doing the same cleanup: a widening cast before & 0xff in CrwsTrains, and a pointless ListView alias in BaseAdapterInfiniteStartEnd.